The row-count toggle button in the photo viewer only works while the gallery list is not scrolling, but that check compares the scroll state against a bare 0. Readers can't tell what 0 means. The check should state plainly that it means the list is idle, with the behaviour unchanged.

In PhotoViewerActivity the click handler for the layout button checks galleryFragment.recyclerView.getScrollState() == 0 before cycling the row count from 1 to 2 to 3 and back to 1. Zero is RecyclerView's value for SCROLL_STATE_IDLE, so the logic is right, but the literal hides the intent. The nearby comment says "only while the list is not scrolling", and the code should say the same. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which needs an import of android.support.v7.widget.RecyclerView.

I prefer the named constant to a local constant or a helper method. It is the library's own name for the value, so it can't drift from it, and it covers dragging and settling the same way the 0 check does. Behaviour doesn't change, so there is no new edge case. A test could still confirm that a tap during a fling or drag leaves the row count alone, and that a tap while idle moves it to the next value in the cycle.